The online scorecard test only checks that the player's own freshly submitted score appears. A scorecard that shows just one row, or only this phone's entries, would still pass. The test should prove the fetched scorecard also lists a lower score another player submitted to the same series.

Right now the test submits a score from the game and checks that the backend recorded it as entries.get(0). It then opens the scorecard and waits until scorecard() contains "Al_Bo " plus the score. With only one entry on the server, that passes even if the scorecard parses or draws only the first row. It also passes if only the local player's own submission is shown. I want a second, lower score in the same game and series, SE1, coming from somewhere other than this phone.

The simplest way is to call scoresubmission.asp on the local backend directly with java.net.URL. Driving a second emulated phone would be much heavier. I send it after the entries assertion so entries.get(0) is unaffected. I use the plain name "Cy" and score 1 so there is nothing to URL-encode and the displayed text is easy to predict. The wait then needs both "Al_Bo " plus the score and "Cy 1". It checks containment only, not order, though Cy should rank below. The scorecard fetching and display code probably needs a look to be sure it handles several rows.